The editor input created in BuilderIdeIntegrationContext gets its write-protected state from a separate EditorInputFlags helper instead of from the resource itself. The read-only state should come straight from the edited resource, so the editor's write protection always matches what that resource reports.

When the handle is an NdDevResource, the code swaps it for getResourceToEdit() and builds the NdIdeEditorInput from that edited resource. The comment there says write protection, display name, image and comments all come from the edited resource. Display name, image and comments do, but write protection goes through EditorInputFlags.isWriteProtected, which is an extra layer. I want the flag taken from the resource's own isReadOnly(), like the other fields. That drops the EditorInputFlags import and follows what the comment already promises.

One thing to check: EditorInputFlags.isWriteProtected might apply extra rules beyond the resource's read-only state. Any other callers of the helper probably need a look too.

A test should open an editor for a read-only resource and for a writable one, and confirm the input's write-protected flag matches isReadOnly() of the edited resource, not of the original handle.